The view-binding classes for our dialogs and custom views, AddTagDialog among them, use helpers from binding.internal (and binding.support in one case). These should go, and the bindings should use the ButterKnife runtime the classes already rely on for Unbinder. Everything should come from one library and match the other ButterKnife binders, with no change to which views are required or which handlers run.

Right now AddTagDialog_ViewBinding implements butterknife.Unbinder, but it finds views through ViewFinder and attaches ClickListener instances from binding.internal. In the constructor it requires et_text as an EditText, then requires tv_cancel and tv_confirm and wires both to target.onClick(p0), which branches on the view id. The ButterKnife runtime has matching pieces. Utils has findRequiredView and findRequiredViewAsType with the same arguments: source, id and description string. DebouncingOnClickListener is an abstract listener with a doClick(View) method. So the anonymous doClick overrides stay as they are, and only the type names and imports change. The other routes would be to keep a custom shim package or to write plain findViewById calls. Both still leave two binding paths, so I won't take them.

The same swap is needed in ChooseSourceDialog, ChooseSexDialog, AttentionsDialog, ChooseShareDialog, PlayPermissionView and TakePicContainer. TakePicContainer needs care. It used ViewFinder.findView and findViewAsType from binding.support, which probably were not required lookups. Moving it to findRequiredView and findRequiredViewAsType means a layout missing iv_add or fl_child_container now fails at bind time. I need to check that its layouts always contain both views. A test should bind each dialog against its real layout and check that the fields are set and that a confirm or cancel click reaches onClick. It should also check that a layout missing a required view fails during bind.